In the insurance info web screen, the second picker field is named `cityShowHelper2`, even though it loads "province.json" and handles picker type 2. The name hides its real job. I want it renamed so readers can see it is the province picker. Behavior must not change.

The activity holds two `CityPicker` instances. Both use the same `webCountWebView` and call back into the activity. `cityShowHelper` loads "city.json" and opens with `showPicker(1)`. `cityShowHelper2` loads "province.json" and opens in the `case 2` branch with `showPicker(2)`. The "2" suffix only says it is a second copy. Anyone reading the switch has to go back to the constructor to find out which data it shows. A name that states the data, `provinceShowHelper`, fixes that. I keep the `CityPicker` type and the `ShowHelper` pattern so it still sits next to `cityShowHelper`. Renaming the first field or the class is a bigger change than this cleanup needs.

The field is private, so only this class uses it. The places to update are the declaration, the construction with `setCallback`, and the `showPicker(2)` call. The same cleanup is happening in sibling web activities, where vague names like `string`, `count` and `familyName_` are being replaced. No new test is needed. The check is that the file compiles and that picker types 1 and 2 still open the city and province lists.